In the cash register servlet, the kitchen handlers for methods 1205, 1206 and 1212 all read the same `pantryPointId` request parameter. Each one stores it under a different misspelled local name, such as `strPatryPointId`, `patryId`, `strPantryPoitId` and `patryPoiId`. The names don't match the parameter, don't match each other, and make the handlers harder to read and search. I'd like these names made consistent and spelled correctly so the three handlers read uniformly. Request handling and responses must not change.

Each of the three branches, 1205, 1206 and 1212, reads `pantryPointId` from the request and parses it with `gson.fromJson` into a String. It then passes that String to a `kitchenService` method. Handler 1206 calls `queryOperatedInstanceGetBill` and handler 1212 calls `queryIncrementKitchenMessages`. The raw-string and parsed variables carry typos that differ from branch to branch: "Patry", "Poit" and "PatryPoi". Branch 1205 already names its parsed value `pantryPointId`, but its raw string is still misspelled. Grepping for the parameter name therefore misses most of the locals, and each reader has to check that the names refer to the same thing.

I'll settle on the parameter's own spelling in every branch: `strPantryPointId` for the raw string and `pantryPointId` for the parsed value. That matches 1205's parsed variable and the naming pattern the file already uses, such as `strKeyword` and `keyWord`. I could pull the shared parsing into a helper, but that is a larger structural change than the problem calls for, and a plain rename carries no behavioural risk.

The main thing to watch is scope. Each variable lives inside its own `else if` block, so reusing the same names in all three blocks cannot collide. Within each block, every use has to be renamed together: the declaration, the `gson.fromJson` argument and the service call argument. If one is missed, the code fails to compile, so nothing can break silently. The request parameter strings "pantryPointId", "keyword", "time", "pageNum", "pageSize", "opUserId" and "lastMsgVersion" stay exactly as they are, so clients are unaffected. The `return` after `writeJson` in 1212 also stays.

No other file needs to change, because these are method-local names. As a check, each of the three endpoints should still return the same JSON for the same inputs. In particular, the parsed pantry point id should still reach the service as the first argument in 1206 and 1212, and the code should compile cleanly.